MainActivity is annotated for Hilt, yet nothing injects it. Its navigatorDispatcher is never set, so the first use of it fails on an uninitialised lateinit property. The Hilt view-model factory cannot find the view models, and fragments hosted in the activity cannot get a component from it. This breaks screen navigation and every Hilt-built view model. MainActivity should receive the single app-wide Navigator before onCreate, the same one the view models share. The activity's default view-model factory should serve the listed presenters, and its fragments should be able to build their component.

Right now ViewModelComponent implements an interface in Hilt's managers package whose name, h_2, is unclear. It exposes createViewModelFactory, which packs a KeySet of view-model class names and a ViewModelComponentBuilder into a ViewModelFactoryBundle. Hilt's runtime pieces, DefaultViewModelFactories and FragmentComponentManager, cast the component to specific entry-point types and call methods by fixed names. Nothing here matches those names. MainActivity extends FragmentActivity directly, so no code path ever calls an injection method on it. The components above this one have the same problem: SingletonCImpl and ActivityRetainedCImpl also implement interfaces with unclear names, so the managers cannot walk the component chain.

The fix is to make the component satisfy Hilt's real contracts rather than adapt its own bundle type. Hilt calls those methods itself, so a parallel API would never be reached. ViewModelComponent should implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. createViewModelFactory becomes getHiltInternalFactoryFactory, building the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from an ImmutableSet of the same names. The set must still list each class name exactly, because a missing view model is not served by this factory. fragmentComponentBuilder returns a builder that ignores the Fragment and builds an ActivityCImpl from applicationComponent and this component. injectMainActivity sets navigatorDispatcher from applicationComponent.providerFactory. That cast to Navigator now targets navigation.Navigator, so I still need to confirm the provider actually yields that type, not the old app.navigation one.

Other pieces have to move at the same time. MainActivity gets a Hilt_MainActivity base that owns an ActivityComponentManager. It injects from a context-available listener, guarded by a flag so injection runs once, and it overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories. ActivityLevelComponent declares injectMainActivity. SingletonCImpl gains retainedComponentBuilder. ActivityRetainedCImpl gains activityComponentBuilder, which builds a ViewModelComponent, plus getActivityRetainedLifecycle. ActivityCImpl delegates getHiltInternalFactoryFactory to the ViewModelComponent it is built from, and that component provides that method. MainActivity's import switches to navigation.Navigator.

A test should launch MainActivity and check that navigatorDispatcher is initialised and is the same Navigator instance the view models receive. Obtaining a listed presenter such as CollageMakerViewModelImp through the activity's default factory should succeed. A fragment attached to MainActivity should be able to reach its generated component without a ClassCastException.